The Hilt base classes for our fragments and bottom sheets call library helpers through single-letter method names such as DefaultViewModelFactories.b, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. These are unreadable, and they are fragile if the dependency exposes its real method names. Every Hilt base class should call these helpers by their proper descriptive names, with no change in behaviour.

Each base class, this bottom-sheet dialog base included, does the same work through these helpers. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.b. initializeComponentContext builds the context wrapper and sets contextReady from FragmentGetContextFix.a. inject sets the injected flag and casts this with UnsafeCasts.a. onAttach checks with Preconditions.c that a reattach sees the same activity. From their call sites, these probably correspond to getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState. I should confirm those names exist with the same signatures in the Hilt version the build resolves, or the code will not compile.

The fix is a straight rename at each call. The arguments, the "onAttach called multiple times with different Context!" message, the order of the injected flag and the null check on baseContext all stay as they are. I won't add a shared helper or wrapper. The files already repeat the same boilerplate, and keeping them uniform makes the rename easy to apply everywhere. The same edit has to go into every Hilt base class that uses these calls, including the low-wallet, payment-methods, fuel bottom sheet, car wash and car wash transaction bases, plus any others still using the short names, so a project-wide search for them is needed. For tests, a build that compiles, plus a check that a fragment still gets injected once and fails the checkState guard when reattached to a different activity, should be enough.